When a touch on the new-story card is cancelled, for example because a parent view takes over the gesture for scrolling, the card stays shrunk in its pressed state. It should spring back to normal size whenever the gesture ends. A cancelled press must not trigger the card's action; only a real release should.

In `CardTouchListener.onTouch`, an action of 0 (ACTION_DOWN) runs the pressed-state branch further down. An action of 1 (ACTION_UP) resets `cvNewStory`'s scale to 1.0 and posts a `DispatchRunnable(owner, 1)`. Every other action returns true with no change. ACTION_CANCEL has the value 3, so when the system cancels the gesture the card keeps whatever pressed scale the down branch probably set. Nothing ever restores it until the next full tap.

The fix is to let action 3 into the same release branch, so the scale is reset on both up and cancel. The post of `DispatchRunnable` stays limited to action 1, because a cancel means the user did not complete a tap. Reusing the existing branch with a guard around the post is better than a separate cancel branch, since it avoids a second copy of the reset code. Move events still return true unchanged. A test should check that after down then cancel the scale is back to 1.0 and nothing is posted, and that down then up still resets the scale and posts the runnable.